Friend buttons on the phone-contacts screen use two different listeners: one for accepting a pending request, one for adding a registered contact. The new-friend invitations screen uses yet another. All of these should go through one shared add-friend path, so that behaviour stays consistent and there is less duplicated logic to maintain.

In PhoneContactsActivity the status-driven button setup wires "接受" to an AcceptFriendListener built from (userId, context). It wires "添加" to an AddPhoneFriendListener built from (context, userId). NewFriendInvitationsActivity wires its own "接受" button to an AcceptInvitationListener. From the user's side, accepting and adding both end in a friendship with that userId. Keeping three listener classes means the request logic and error handling can drift apart. I'll point both branches here, and the invitations screen, at one AddFriendListener taking (context, userId). The argument order of the old accept listeners is reversed, so I'll be careful with it.

The shared listener lives in another file, so it needs creating or a check. The same goes for whether the server treats "add" on an already-requesting user as an accept. If it doesn't, accepting could silently fail. The old listener classes are probably dead afterwards and can be removed once nothing else references them. A test should pin down that both the accept and add buttons fire the same request for the right userId and then move the button to "已添加".